The document store interface now uses new names for several lookups: share info, share name, share access update, name availability and server id by local id. The file repository still declares the old names with @Override, so it no longer builds against the interface. It also still marks a file-details update as an override, and the interface no longer declares that method. The share sync also looks items up under names this repository does not provide. The repository needs to build again and answer those lookups, with each call behaving exactly as it does today.

Today the repository implements DocsStore through getNameAndBitmaskWithType, getServerIdByLocalId, updateRestrictionDetails, checkNameAvailable and getDisplayNameFor, all marked @Override. getNameAndBitmaskWithType and getDisplayNameFor treat a server id of "0" specially, mapping it to my_docs only while user sync is enabled. getServerIdByLocalId starts from a default of "0" and calls findItem. checkNameAvailable swaps a null id for parentId, so the check runs against the parent. updateRestrictionDetails only logs a warning that User Sync doesn't support it. updateFileDetails is also marked @Override, but the interface no longer declares it.

The cause is the interface rename. An @Override on a name the interface no longer has is a compile error, and the new abstract names go unimplemented. I rename the five methods in place to getShareInfo, getServerId, updateShareAccess, isNameAvailable and getShareName, and leave their bodies as they are. I could keep the old names and add forwarding overrides, but the class would then carry two names for each operation, and nothing in the repository needs the old ones. The SharePoint store does keep a getServerIdByLocalId that forwards to getServerId, so that name is probably still used elsewhere and I should check the callers. For updateFileDetails I only drop the annotation. The method stays public with the same behaviour, so any direct callers keep working. I also fix the javadoc on getShareName so it refers to getShareInfo.

The share sync needs its own lookup names. For these I add thin public wrappers rather than renaming hasFile, getFileByDocId, getFolderItem, getFolderById, getFileById or getFilteredChildItems, because other code probably calls those names. The wrappers are isFilePresent, getFileByItemId, getFolderByItemId, getItemByLocalId and a generic getItems. getItemByLocalId tries the folder first and falls back to the file, so a local id that matches both resolves to the folder. I document that order because folder and file ids come from separate tables and can collide. getItems casts the result of getFilteredChildItems to List<T> without a check, so a caller that asks for the wrong element type only fails when it reads an element. I document that the list comes back "as the caller's item type" and suppress the warning, since the stored rows really are DocItem2.

Other places have to change too. The DocsStore interface carries the new names. The SharePoint store now overrides getFilteredChildItems and adds its own forwarding methods. Every caller of the old names in the repository needs updating, and I still need to search the project for them, especially checkNameAvailable and getDisplayNameFor.

Tests should show that each renamed method behaves exactly as before. getShareInfo and getShareName should handle "0" the same way with user sync on and off. getServerId should keep its "0" default when findItem finds nothing. isNameAvailable should still fall back to the parent when id is null. For the wrappers, each should return what its delegate returns, including null for a missing item. getItemByLocalId should return the folder when both a folder and a file have the same local id, and the file when only a file has it. getItems should pass its includeFiles and includeDirs flags through unchanged.